The appointment list adapter no longer matches the appointment, department, address and location models or the row layout it binds to. Those now use different names for the same data: the department's address and name, the appointment start time, contact IDs, completion state, food options and the address street and city. The row's action views were also renamed. Until the adapter reads the current names, the home screen's appointment cards cannot compile. The cards should keep showing the same facility, address, date, check-in, directions, nearby-food and ride actions, and they should keep matching appointments to known locations.

The adapter binds each appointment card from a `PatientAppointmentsInfo` and its first provider department. Today it reads `department.address` and `department.facility`, and it builds the date from `appointment.date` plus `appointment.time`. It hides check-in when `isCheckedIn` is set, and it finds the CSN through `appointmentIds` using `type`/`value`. The row views it touches are `checkIn`, `directions`, `foodNearby` and `requestARide`. None of these names match the models and layout anymore. The department now has `departmentAddress` and `departmentName`. The appointment has `appointmentStartTime`, `contactIds` and an `isCompleted()` method. The ID entries use `idType` and `id`. The views are `tvCheckIn`, `tvDirections`, `tvFoodNearby` and `tvRequestARide`. So the work is mostly renaming, but a few places change meaning and need care.

The address model is the trickiest part. `formatAddress` joins `lines`, and that becomes `streetAddress`. The location matching in `computeLocationVisibility` and `matchLocation` compares two pairs of values. Today it compares the first address line with the location's `locationName`, and `address.street` with the location's `street`. In the new models, the location address has `streetAddress1` and `city`, and the department address has `streetAddress` and `city`. The sensible pairing is the department's first street line against `streetAddress1`, and city against city. Both comparisons keep the lowercase `Locale.ROOT` check. The local names `appointmentDeptName` and `appointmentDeptAddress` will then hold a street line and a city. The names are misleading, but I'll keep the rename minimal. The food check also moves from `foodPlaces` to `foodOptions`.

I'm keeping the existing structure rather than folding the duplicated matching into one helper. The detail activity is changing in the same way in parallel, with `findCsn` moving to `idType`/`id` and addresses to `streetAddress`/`city`/`postalCode`. The home fragment now implements `AppointmentAdapter.AppointmentListener` and sets `items` directly. A pure rename keeps the behaviour easy to compare. The `!!` on the `tv*` views can go, probably because those IDs exist in every layout variant. The divider views keep `!!` for now, so that assumption is worth checking against each layout.

For edge cases, `isCompleted()` may not mean exactly what `isCheckedIn` did. I should confirm that completed appointments are the ones whose check-in button should disappear. The date parsing still uses "yyyy-M-d h:mm a" in the bind and history paths, and "M/d/yyyy h:mm a" in `computeDateVisibility`. It is worth checking that `appointmentStartTime` arrives in the "h:mm a" shape both formats expect. Otherwise parsing silently yields null. `providerDepartments.first()` and `streetAddress?.first()` still throw on empty lists, and that probably deserves a look. `findCsn` still lets the last CSN win.

Beyond this adapter, every other reader of these models must move too. That includes the detail activity, the home fragment, and any food-options intent helper now called `createFoodOptionsIntent`. The row layout must really declare the new view IDs, and other users of the old field names in the project still need checking.

A test should bind a sample appointment and check several things. The facility text should come from `departmentName`. The address should be the street lines joined with ", ". A completed appointment should hide check-in and its divider. The CSN click should pick up the `id` of a `contactIds` entry whose `idType` is "csn" in any case. The nearby-food button should appear only when a location with non-empty `foodOptions` has an address whose `streetAddress1` and `city` match the department's first street line and city, ignoring case. `matchLocation` should return that same entry.